Three faults on the networks screens need fixing, each with a test that keeps it fixed. With Facebook and a second network both connected, the stored Facebook disconnect id can end up holding the other network's ident, so a later Facebook disconnect sends the wrong id. When the server fails a network connect, the spinner stays on and blocks the screen. A page or group tapped just before the user switches tab may never be connected on the server. Users should see correct disconnects, a spinner that always closes, and every tapped connect saved.

I start with the ident. When SocialNetworksFragment parses the connected networks, it calls PreferenceManager.setfbdisconnectid for every connected entry that carries an "Ident". Whichever entry comes last in the array wins. If Twitter follows Facebook, Twitter's ident replaces Facebook's. I could sort the array or write the value only once, but the direct fix is to write it only when the entry's Id is "1". That keys the value to Facebook, not to where Facebook sits in the list. The dashboard test then signs in with a second network connected, which leaves 5 not-connected networks instead of 6. It checks the Facebook ident after the dashboard sync, and again after the Networks tab has loaded, because that tab parses the same list.

Next is the spinner. The spinner shown at the grid click is meant to be hidden by the login or profile callbacks, or by the reload that follows a saved connect. In networkconnect's onPostExecute, only the success path leads to that reload. A failed request leaves connect_res unreadable, and only JSONException is caught, so a null reply can break out of the method. In both cases nothing hides the dialog. I hide it at the top of onPostExecute whatever the reply says, since AvailableNetworks shows it again on success. I also widen the catch so a null reply cannot throw past it. I fix the outdated comment at the click as well. For the test, I make the backend fail the next "network_connect" and tap Facebook. Then I wait for the dialog to close, and check that the connected strip is empty and the grid still lists Facebook and the others.

The third fault is a race. BusinesspageFragment's connect task builds its URL in doInBackground with getString and getActivity(). If the user has already left the tab, the fragment is detached, so that call fails and the connect is never sent. I read the string and the user id from the activity the task kept in act. The same code also notes that only JSONException is caught, so a failed request can leave jsonObj holding an earlier result. I clear it so onPostExecute never acts on stale data. GroupsFragment probably has the same pattern, and it still needs a look.

Timing makes that race hard to reproduce in Robolectric. I plan to swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background work waits until after the tab switch. Once the switch is done, a small helper idles the main looper and drains the worker, repeating until no task is left, because a task's post may queue another. The override must be reset in a finally block, or it would leak into later tests. The test taps the bakery's connect icon and switches to Groups. There it drains the worker, taps the second group, switches to Networks, and drains again. It then asks the backend directly for users_network. The test asserts that the connected page id is 100200300500 and that the second group's connectstatus is "1". I check the server, not the screens, because the bug is a lost request.

Two small guards come with these fixes. One is the null check on the alert divider, since getIdentifier can miss on newer platforms. The other is the widened catch on the disconnect reply. Neither needs its own test here.

For the edge cases: the ident test depends on the other network's entry coming after Facebook's, which matches how the backend lists them. If no Facebook entry exists, the id should simply not be written at all.